On the follow list, scrolling to the bottom after the last page has loaded breaks the screen. The empty page that comes back replaces the list with the "no data" message, even though the user still has follows. Further scrolls keep asking the server for the same page, and a scroll that lands while a page is still loading can request it a second time. Separately, unfollowing via long-press can drop the wrong row if the list changes while the request is in flight. The follows should stay visible at the end of the list, each page should be fetched once, and unfollow should remove the entry the user chose.

Right now the paging call in FollowActivity treats any empty successful response the same way. When `data.size()` is zero it calls `showError(R.string.nodata)`, whether `orderSn` is 0 (a reload) or non-zero (a load-more). On a load-more that is wrong. The user already has rows on screen, and the no-data error probably hides them behind the empty layout. `lastTag` also stays unchanged on an empty page. So every later scroll to the footer sends the same tag and gets the same empty answer, and the error fires again.

The scroll listener has a related gap. It fires whenever scrolling goes idle with the last visible position equal to `getCount() - 1`, which is the footer. Nothing stops it from firing again while the previous page request is still in flight. Two overlapping load-mores would both send the same `lastTag`, and each would append its result, so the same page would show up twice.

I want two pieces of state on the activity. One is a flag that is true while a load-more is in flight. I set it when `orderSn != 0` before enqueueing, and clear it at the start of `onResponse` and in `onFailure`. That way any response code, and any failure, releases it. The other is a flag that records the end of the list. It is set when a load-more comes back successful but empty, and cleared when a reload returns data. The scroll listener checks both before showing the footer and requesting more.

I considered keying the end on page size instead, treating a short page as the last one. But the code never states a page size, so I'd be guessing. The server's empty answer is the signal it actually gives. Reloads keep their current behaviour: an empty reload still shows the no-data error, and a reload that returns data replaces `followList` as before.

The unfollow dialog has its own position problem. It reads `followList.get(position)` to build the `cancelAttention` request, then later calls `followList.remove(position)` in the callback. If a load-more or reload changes the list in between, that index may point at a different row. I'll capture the `FollowEntity` once, use its `sourceid` for the request, and remove by that object. If a reload has replaced the list in the meantime, the entity probably won't be found and nothing is removed, which beats removing some other follow. Whether `FollowEntity` overrides `equals` still needs a look. If it doesn't, removal is by identity, which is what I want here.

A test should pin down what happens past the last page. With eleven follows and a page size of ten, the first drag loads the second page, so the adapter count becomes 11 plus the footer. A further drag past the end must leave the empty layout (`layout_empty_favorite`) at `View.GONE` and keep the adapter count at 12. That covers both parts of the end-of-list fix: the rows aren't hidden behind the error, and no duplicate page gets appended. The existing unfollow test should keep passing with entity-based removal.